Many of our hand-maintained data binding classes for layouts that declare no variables, LottieCardBinding among them, have no setVariable implementation. Each binding should answer a variable request with a clear "not handled" result, so generic code that sets variables on any binding keeps working.

LottieCardBinding extends LottieCardBindingBase and already has the usual plumbing: the constructor passes bindings-array slots to super, and there is a dirty-flag reset under synchronized(this). What it lacks is a setVariable(int, Object) override. Its layout declares no variables, so the right answer is to accept nothing and return false. Callers can then see that the variable was not applied, and I never need a switch over variable ids that would always be empty. The same gap exists across many sibling bindings, ProgressListBinding, IconRowBindingImpl, SearchListBindingImpl and others, so I am adding the identical override to all of them instead of pushing a shared default into each base class. The base classes differ per layout, and I would still need to check how each one declares setVariable.

While editing the constructor comment, I am also updating its first label name from label1 to tvSound. It should probably match the base-class field name, which still needs a look. The slot order 12, 6, 8, 9, 5, 3, 7, 4, 2 stays as it is. A test should check that setVariable returns false for an arbitrary id and for a null value, and that it leaves the bound views untouched.